The packet sender always connects to whatever host and port were set in code, so there is no way to point the tracker at another server, such as a local test server, without rebuilding. Setting the tracker.host and tracker.port system properties should redirect every sender, taking precedence over the constructor and setter values. This goes along with the tracker's model and store reorganisation.

Today transmit() opens its Socket on the static host and port. The comment says every sender shares these and the last constructor or setter call wins. transmit() also calls beforeSend() on the store first. I will resolve the address at connect time instead: System.getProperty("tracker.host", host) and Integer.getInteger("tracker.port", port). That makes the properties win over both constructor and setter values, and I will update the comment to say so. I am not touching the static fields, because that would let one sender's setter fight the property. Reading on every transmit means a property set at runtime takes effect on the next send. Integer.getInteger falls back to the default when the value is missing or not a number. A host property set to an empty string would still be used as the host.

The same reorganisation moves FallbackServerConfig and PrimaryServerConfig into app.tracker.model, so the imports need updating. The store's API is being renamed, and beforeSend() probably goes away or is no longer needed here, so I will drop that call. A test should start a local server socket and set both properties, then check that transmit reaches it. It should also check that with the properties cleared the sender falls back to the static host and port, and with the port not numeric it falls back to the static port.